Coupon state is split across several duplicate fields on the game state, and the spin request, spin handling and coupon end screen read different ones. The coupon dialog can show the wrong game or won amount, and ending a coupon may not actually clear it. Each coupon fact should live in one field that every reader agrees on.

Right now CouponFreeSpinDialog takes its gameId from currentGameId and its coinAmount from couponStamp. endCoupon clears couponActive and zeroes couponStamp. Elsewhere, though, the server request checks couponApplied and themeId, and the spin handler checks couponActive. So "a coupon is in play" is tracked by several flags, and "won amount" by two longs, couponStamp and couponWin. Nothing guarantees these stay in step. The end dialog can report one value while the request or the side-bar logic acts on another. I am consolidating SlotGameState so that couponPending is the single flag, couponWin the single amount and themeId the single game id. The redundant fields go away entirely rather than being kept in sync, because leaving them around invites the same drift again.

In this dialog that means reading themeId and couponWin in the constructor and clearing couponPending and couponWin in endCoupon. The capture-before-zeroing order has to stay as it is. The constructor snapshots couponWin before endCoupon zeroes it, and updateWinTier and lastTotalWin use that snapshot. I still need to check the other users of the removed fields. A test should show that the end dialog's amount equals the couponWin in effect before endCoupon, and that couponPending is false afterwards.